The permission check in FingerprintAuthHelper decides whether to show a rationale using the stored callback field cast to a String, not the permission being requested. The rationale decision should use the actual requested permission. The redundant re-fetching of the key generator and key store should also be tidied.

In the permission-handling path, after the success branch, the code calls shouldShowRationale((String) this.callback). That field is named callback and is used elsewhere as a callback, so casting it to String probably either throws a ClassCastException or passes the wrong value. Either way, the rationale decision has nothing to do with the permission actually being checked. The method already has a permission parameter in scope, so I pass that directly. The branch that follows stays as it is.

While I'm in this class, I'm also removing duplication in the key setup. After casting this.keyGenerator and null-checking it into generator, the code casts and checks it again into generator2 just to call generateKey(). The keyStore block does the same with store2 before getKey(keyName, null). Reusing the already-checked local keeps the behaviour the same and is easier to read. A test should pin down that shouldShowRationale receives the requested permission string, and that key generation and lookup still work.